The LineFiveDocument binding cannot initialise: its static `type` field asks the shared XMLBeans type system for a handle that the current compiled schema resources do not provide. Class initialisation fails, so LineFive documents cannot be parsed or created. The binding needs to resolve against the current schema build again.

Today LineFiveDocument's `type` field calls `typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "linefive09ccdoctype". The comment above that field says a bad handle makes class initialisation fail. The handle no longer matches the current compiled schema system, so resolution fails. The correct handle for this build is "linefive5d4fdoctype". The system name stays the same, so the only fix is to use the new handle string. Other ways around this, such as a fallback lookup or resolving by QName, would stray from how every other binding in the project is written.

The same mismatch shows up in many sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and LogisticalClassType. Each of those needs its new handle updated in the same step. The project probably has more bindings that still need a look. A test should load each binding interface, touch its `type` field so class initialisation runs, and assert that the resolved SchemaType is not null.